The fragment classes carry leftover clutter: URL strings that are built and never used, repeated setCancelable(false) calls, and a fully qualified dialog builder name. Tidy this so the code is easier to read and maintain, without changing anything users see.

In ServiceFragment, the else branch builds a `url` string from `ArSettings.login_key` and never reads it. The data request probably goes through the REST service wrapper, as in the sibling fragments, so the string can just go. The same block calls `mDialog.setCancelable(false)` twice. I keep one call so the progress dialog stays non-cancelable. In `addSevice`, the builder is written as `android.app.AlertDialog.Builder`, while the rest of the code uses plain names. I switch to `AlertDialog.Builder`. That only compiles if `AlertDialog` is imported, and I still need to check whether the import points to `android.app.AlertDialog` or a support version. If it is the support one, the dialog's look could change, so I must confirm it resolves to the same class.

The same cleanup applies to the other fragments: unused URL strings, `FragmentActivity` locals and imports, duplicate setCancelable calls, `arg0` parameters, and the unclear `onRefresh2` name. Behaviour must not change. A check should confirm that the service list still loads behind a non-cancelable dialog, and that the add-service dialog still opens with its checkboxes.